Two-innings cricket scores such as "245/6 (20) & 120/3 (20)" sometimes show up mangled on the home screen. The " Ov" suffix can be added twice to the same innings, or put in the wrong place when one innings' overs text also appears inside the other, as with " (20" against " (20.3". Each innings should get exactly one " Ov" before its own closing bracket, whatever the other innings contains. This applies to both participants' scores. The same two-innings formatting is used by the match list and live scorecard adapters, and they should behave the same way.

When participantA or participantB has a value containing " & ", the presenter splits it into two innings. It cuts the overs text from each half: for A's first innings this includes the leading space, as in " (45.2"; elsewhere it starts at "(". It then calls replace on the whole string. Kotlin's replace rewrites every match, so a match from one innings also hits the other. Take "x (20) & y (20)". The first pass turns both "(20)" into "(20 Ov)". The second pass then matches "(20" again and gives "(20 Ov Ov)". If the first innings is " (20" and the second " (20.3", the first pass breaks the second innings into "(20 Ov.3)".

The fix is to keep each replacement inside its own innings. For the first innings, I rebuild the value from `a` with the replacement applied, then append the untouched rest of the original string. Since `a` came from split, it is an exact prefix, so substring(a.length) is the " & ..." tail. For the second innings, I find the first " & " in the current value and apply the replacement only to what follows it. Adding " Ov" to the first innings cannot create a new " & ", so that index stays correct. If the first innings had no overs, the value is still the original non-null string, so the non-null assertion is fine. A replace that still matches more than once within a single innings is left alone; one bracket per innings is the normal format. Slicing by position seems cleaner than trying to make the search strings unique.

The same copied logic exists in MatchesListAdapter and LiveScorecardExpandableAdapter, so I'll fix them the same way. Tests should cover identical overs in both innings, one overs text being a prefix of the other, overs in only one innings, and single-innings values, which should stay as before.